The reference properties editor has two faults. When it opens with a saved reference name that no longer matches any tree node, and that name is also an inherited base reference, it fails with an error. When checking a tree node is rejected (the node has children, is missing from the cached tree, or would exceed the reference limit), the model is left in init mode. The form should open cleanly and skip such stale names, and rejected checks should leave the model in a normal state.

While restoring checked references, the loading loop looks each saved nodeId up with root.getTreeNode(nodeId, 16). The existing comment already admits that treeNode can come back null for a stale name. If that id is also in baseRef, calling setDisabled on the null node throws. I will skip the node as soon as the lookup returns null, so it is neither disabled nor acted on further in that iteration. I need to check whether anything before the lookup in that iteration, such as the checkNodeIds entry added earlier, still makes sense for an id that has no node. A test should load saved names that include a missing id which is also an inherited reference, and expect no exception.

The check handler has two early returns. One fires when node is null or has children. The other fires when refQuantityExceedsLimit rejects the selection after tree.uncheckNodes. Both leave before model.endInit runs, so the model stays in init and later edits probably misbehave. The most contained fix is to call model.endInit() right before each of those returns, not to restructure the method into try/finally, and to update the comment to match. Tests should check that, after checking a parent node and after going over the limit, the model has left init and no entry row was added.